The activation code checks for empty user identifiers, serial numbers, activation codes and passwords, and builds hex nonces, through a shared string/byte helper class whose class and method names (b_2, e, a, and so on) say nothing about what they do. Several different operations share the name a, so readers must open the helper to tell hex-decoding apart from hex-encoding. The helper and every caller should use clear, descriptive names, with the same behaviour as before, so that the activation, authentication and notification code can be read and reviewed without guessing.

In ActivationFlow, every emptiness test goes through the fully qualified call com.cyvevex.digipass.sdk.utils.utilities.b_2.e. That covers the user identifier, the serial number, the activation code and password, the XFAD activation data, and the ERC, USERID and challenge values before they are stored. The nonce for the %_Nonce_% placeholder comes from b_2.a applied to 32 random bytes. In the helper, e returns true when the string is null or has length zero. The byte-array overload of a returns upper-case hex. Another overload of a, taking a String, goes the other way and throws IllegalArgumentException on an odd length or a non-hex digit. The comments in the flow even have to repeat "b_2.e is false for them" to explain themselves.

The problem is naming. The name b_2 is unclear, and a single letter a stands for hex parsing, hex formatting, and two unrelated five- and two-argument operations that return a result object named e. That is a second meaning for the letter e in the same file. Overloads with different directions and purposes are easy to mix up at a call site, and nothing stops someone from calling the wrong one by changing an argument type.

I want to rename the class in place to ByteUtils and give each method a name that says what it does: isNullOrEmpty, fromHexString and toHexString. The remaining entry points become derivePassphrase, unwrapKey, decrypt and decodeHidden, and the e result type becomes CryptoResult. I considered two lighter options. One is a static import of b_2.e, which shortens the call sites but keeps the opaque names. The other is a new wrapper class delegating to b_2, which leaves two names for one thing. A real rename removes the ambiguity at its source. Splitting the a overloads into distinct names also means the compiler catches a call that passes the wrong argument type. Callers then import ByteUtils once instead of spelling out the package on every line.

Behaviour must not move. isNullOrEmpty keeps the exact body: null or length zero. A whitespace-only identifier or serial therefore still counts as present and passes the empty checks. The empty check in the serial number validation still comes before the length comparison against 7 or 10, so an empty serial keeps getting SerialNumberEmpty. toHexString still produces upper-case digits, so the 32-byte nonce keeps its form. In the branch where the user identifier is stored only when it is also mandatory, the condition order stays the same. The comments that quoted b_2.e get the new name, so they keep describing the same rule.

Other callers have to follow in the same change or the build breaks. PayloadBuilder uses both the empty check and hex encoding. AuthenticationFlow uses the empty check for the previous user, the error text, the user identifier and the nonce. ActivationServices builds the installation id from 16 random bytes as hex, and there the storage accessor m.e() also becomes AppStorage.getInstance(). Any other reference to b_2, or to the e result type, probably exists elsewhere too, so I still need to search the whole project before I trust the rename is complete.

Tests should pin the helper's contract: isNullOrEmpty is true for null and "" and false for " ". toHexString returns upper-case text twice the input length. fromHexString rejects odd lengths and accepts either case, and a round trip returns the original bytes. In the flows, tests should check that a mandatory but empty user identifier still raises UserIdentifierEmpty, that an empty serial raises SerialNumberEmpty rather than the length error, and that an empty challenge still replaces %_Challenge_% with an empty string.